The checkout screen's "place order" handler no longer builds. The layout binding for the checkout form now exposes its views under different field names, but the click handler still uses the old ones (userNameView, userEmailView, userCityView and so on). The handler has to read the same inputs as before, under the current names. Checkout validation must behave exactly as it does now: the same field order, the same required fields, the same error texts and focus, and placeOrder called only when every check passes.

The actionButton click handler runs a nested chain of checks. It first requires a non-empty name, then a contact number (stored in phone but read from a view named userEmailView), then a second contact number, then an address. Next it requires a non-empty statusView and pincodeValid, a state other than the "State" placeholder, and a non-empty city. If all of that passes, it reads the optional care-of, post and landmark values and calls placeOrder(). Each failing branch calls requestFocus() and setError on the field concerned, or shows a toast for state and pincode. Every view is cast to EditText before getText().

The problem is the names, not the logic. The binding class behind this fragment now exposes its views as thirdInput, fourthInput, bottomView, firstInput, footerView, secondInput, hintView and nameInput, not the user*View fields. Other callers are moving the same way. The click dispatcher reads the pincode from frameView instead of pincodeInput. The spinner listener reads hintView instead of spinner. The sign-up listener uses checkBox, rootView and thirdEntry. The new names do not say which input is which, so the mapping has to be exact: name is thirdInput, contact is fourthInput, second contact is bottomView, address is firstInput, city is footerView, care-of is secondInput, post is hintView and landmark is nameInput. statusView keeps its name.

I am only swapping field references and changing nothing else. I could restructure the nested ifs into early returns or pull the reads into local variables. That would make the code easier to read, but it mixes a behaviour-neutral rename with a refactor and makes the mapping harder to check. The nesting also decides which field gets focus first when several are empty, and that order has to stay: name, contact, second contact, address, pincode, state, city. The EditText casts stay. So do the error strings ("Name is required", "City is required" and the rest) and the "Please select your State" toast.

Edge cases follow from the unchanged logic. Care-of, post and landmark are still read without any emptiness check, so they can be empty strings. City is read only after its own check passes. There is one thing I want to confirm rather than assume. The comment says the pincode field is disabled after a successful verify, and the submit handler reads statusView for it. The dispatcher now verifies the value in frameView. Whether statusView and frameView refer to the same input still needs a look. It is outside this rename, but a mismatch would mean the pincode being submitted is not the one that was verified.

Beyond this fragment, every other reference to the old checkout field names needs updating. That probably includes the code that populates these inputs, fills the state spinner, and handles the verify-pincode response. The project needs to compile cleanly against the current binding class. I'll search for any remaining user*View and pincodeInput references.

A test should fix the mapping from field to view. Following the pattern in BindingsTest, I would inflate or bind the checkout layout and use assertId to check that thirdInput, fourthInput, bottomView, firstInput, footerView, secondInput, hintView, nameInput and statusView carry the expected resource ids. A behavioural test would also help. It would leave one required field empty at a time, click actionButton, and check that the matching EditText gets focus and shows the expected error. With every required field filled, a valid pincode and a real state, placeOrder should be reached.